The cast (projection) icon on the VOD player has no test showing that it hands the currently playing video to the device picker. We want coverage that tapping it opens the device list with the right title, total duration, stream URL and current position. Casting the wrong episode or starting from zero would quietly break the feature.

The VOD playback tests already exercise progress and duration through the on-screen controls, for example checking the duration text "00:04" and the elapsed progress after running the host clock. Nothing yet checks what happens when the user taps ivProjectionScreen. The activity probably builds a ProjectionScreenParam and starts DeviceListActivity with it under the "KEY_VIDEO_INFO" extra. I want to lock in that payload rather than just the fact that some activity starts, because the formats differ from the on-screen ones: duration and progress come as "00:00:04" and "00:00:01" with hours, not the mm:ss shown in the control bar.

I play "dr101", advance 1500 ms so playback has moved past the first second, then tap the icon. I use the existing nextStarted helper to get the launched intent and read the parcelable. The test checks the title "Moonlit Harbor", the full media URL for episode p1, the duration, and the progress. Checking progress after a partial run pins that the current position is passed, not zero. The test needs imports for ProjectionScreenParam and DeviceListActivity.